On the login screen, a startup page whose sub-pages have their own sub-pages does not drill down properly. Tapping a sub-page should open the next level of startup pages, like "Bus routes" under "Getting here", instead of acting as if it has no children.

In StartupPageListFragment.onItemClick, the decision to drill down asks Pages.findSubPages(page.pageID) whether children exist. But the list that opens next is another StartupPageListFragment, which reads its children from StartupPage. So the check looks at one table and the display reads another. Whenever the Pages table lacks children under that ID while StartupPage has them, the tap skips the drill-down branch. The fix is to ask StartupPage.findSubPages for the same pageID, so the check matches what the next fragment shows. After that, the Pages import is probably unused and can go. I could instead seed Pages alongside StartupPage, but that keeps two tables that must stay in sync and is fragile.

A test should seed three nested startup pages with isStartup true, for example 4 under 0, 5 under 4 and 6 under 5. It should tap the top one, then tap "Getting here", and check that a new StartupPageListFragment lists "Bus routes".